The trip-alerts handlers still rely on the old `uiutil.showDialogIfMissing` helper and on dialog config class names that no longer line up with what the rest of the alerts scene uses. TripCanceledHandler should be moved over with its siblings. It should use the shared dialog helper from `app.animation` as an extension called on the fragment, and the provider types its sibling handlers now use for the vehicle service abortion popup and the prebooked rejection dialog. Each alert's dialog tag and its show-once behaviour must stay the same.

Today TripCanceledHandler imports `uiutil.showDialogIfMissing` and calls it as a free function, passing the fragment as the first argument. In some branches that argument is positional and in others it is named `fragment =`. For VehicleAction it builds a `TripCanceledPopupConfig`, and for the prebooked departure branch a `PrebookedRejectionDialogConfig`. The other handlers in this package are moving to `app.animation.showDialogIfMissing`, which they call as `fragment.showDialogIfMissing(...)`. Leaving this one behind would keep a dependency on the old helper and an inconsistent call style.

I'll switch the import and turn each branch into an extension call on `fragment`. That drops the fragment argument and keeps the `tag` and `createDialog` named arguments where they already exist. The two locally built configs become `VehicleServiceAbortionPopupProvider(alertAction, fragment)` and `TripRejectionPrebookedDialogProvider(alertAction, fragment)`, taking the same arguments as before. I still need to confirm those provider classes exist in the package and match whatever factory type the new helper expects. The Hilt-provided `TripRejectionAdHocDialogFactory` and `TripPaymentAuthorizationFailureDialogConfig` stay as they are. A thin wrapper that keeps the old free-function signature would be less churn, but it would leave the scene with two styles.

The tags have to stay exactly as they are, because TripAlertsFragment listens for results by tag. That means TAG_TRIP_CANCELED_VEHICLE_SERVICE_ABORTION_POPUP for the vehicle branch, and TRIP_REJECTION_AD_HOC_DIALOG, TRIP_REJECTION_PREBOOKED_DIALOG and TRIP_PAYMENT_AUTHORIZATION_FAILURE_DIALOG for the others. A test should check that each TripAlertAction variant shows its dialog under the expected tag. It should also check that a second action of the same type does not add a duplicate while a dialog with that tag is already attached.